The sphygmomanometer fragments register their local broadcast receivers when the view is created but keep them until the fragment itself is destroyed. When a view is torn down and recreated, receivers pile up or touch a stale binding. Receiver lifetime should follow the view.

Right now the base fragment calls registerReceiver() from onCreateView, just after building mBinding from initViewBinding. It only calls unregisterReceiver(), which unregisters mDeviceNameChangedReceiver among others from localReceiver, in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on, for example on a back stack or in a pager. Each rebuild then registers the receivers again, and between onDestroyView and the next onCreateView a broadcast can reach handlers that work with a view that no longer exists.

I'm pairing the two sides at the same level, so unregistering moves to onDestroyView and the comment in onCreateView is updated to say so. I could move registration to onCreate instead, but the handlers probably touch mBinding, so they belong to the view's lifecycle. One thing to check is whether the early-return path in onCreateView before mDevice is set lets onDestroyView run without a prior registration. LocalBroadcastManager tolerates unregistering something that was never registered. A test should recreate the view and check that a broadcast is handled once, and that nothing is handled after onDestroyView.